The voice recorder is unreliable in several ways. When a recording stops, the finished or cancelled callback can fire while the background thread is still writing to the file, so listeners may get an incomplete file. On errors the native recorder is stopped but never freed. A failed file write is only logged, and recording carries on as if it succeeded. The level meter also reads the 16-bit PCM data byte by byte, so it shows noise instead of loudness. Recordings should be complete when reported, resources freed, write failures treated as errors, and the meter should reflect the real volume.

At the moment `startRecording` sets the status to RECORDING and starts an unnamed `new Thread(this)`, so nothing keeps a handle on it. When stopping, `stopRecording2()` sets FINISHED and the caller goes straight on to `listener.onRecordFinished` or `onRecordCancelled`. The worker loop in `run()` may still be inside `fos.write(buffer)` or closing the stream at that moment, so a listener that opens the file can read a truncated file. `setStatus` takes `lock`, but `getStatus` returns `status` without it. That means the worker thread's loop check has no guaranteed view of the change.

I will store the thread in a `recordThread` field and add a small join helper that waits for it before the listener is called. It skips the join when called on the worker thread itself, to avoid a self-join deadlock, and it restores the interrupt flag if interrupted instead of swallowing it. A plain join is simpler than adding a latch or a completion message, since the stop path already runs after FINISHED is set and the loop exits on its own. `getStatus` will also synchronize on `lock`, to match `setStatus`.

In the error path the recorder is stopped only when initialized, then dropped without `release()`, which leaks the native handle. I will release it whenever it is non-null, since an uninitialized AudioRecord also holds resources. The write failure inside the loop should stop recording rather than continue, so I will rethrow after logging. Whatever handles exceptions around the loop in `run()` needs a look, to confirm it routes into the error path and the listener hears about it.

The amplitude loop takes `Math.abs` of single signed bytes, but the data is 16-bit PCM. Half of those bytes are low-order bytes that carry no loudness. I will combine each pair as little-endian `(lo & 0xff) | (hi << 8)`, cast to short, take the absolute value and shift right by 8, which keeps the 0 to 128 range that consumers of MSG_AMPLITUDE expect. A trailing odd byte is ignored. Tests should pin that silence gives 0, that -32768 gives 128, that a loud low byte with a zero high byte stays near 0, and that the listener callback runs only after the worker thread has ended.